Two problems in the game's Android activity. First, if Android kills the process while the player is in the album, camera or crop app choosing a picture, the result comes back to a freshly created activity. The picture-cut helper and its save path are gone, so the cut picture is never saved. The result should still be handled and saved to the expected path after such a restart. Second, the network check reports Wi-Fi whenever a Wi-Fi network is merely available, even when the device is really on mobile data. It should report Wi-Fi only when Wi-Fi is connected.

Today onActivityResult handles request codes 403 (album), 404 (camera) and 405 (crop) through the static PicCutInstance. The path the cut picture is written to lives in the static PicCutTempPath. Both are per-process. If the system kills the process while another app is in front, the activity is recreated and the result arrives, but PicCutInstance is null and the path is back to its default. So the crop result probably fails with a null dereference, or at best is saved nowhere useful. Rebuilding state the normal Android way looks right to me: put PicCutTempPath into the Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. Then, at the top of onActivityResult, if PicCutInstance is null, create a new PicCut for this activity and set its strName to the restored path. I'd rather not try to make PicCut itself parcelable or persist it to disk. Only the path matters for writing the result, and the album and camera paths already rely on the shared temp file. strName is private in PicCut, so it needs package visibility for the activity to set it.

The network check has a separate bug. CheckNetWorkConnected looks up the TYPE_WIFI NetworkInfo and returns 1 when isAvailable() is true. Availability only means Wi-Fi could be used, not that it is in use, so a phone on mobile data with Wi-Fi enabled is reported as Wi-Fi. Testing isConnected() instead fixes that. The doc comment should say Wi-Fi is reported when it is connected.

For tests, the existing crop test should go further. It deletes the saved file, saves the instance state, and clears both statics as a new process would. Then it builds a fresh activity from that state and delivers a 405 result, and the file must be written again. The test helper that resets statics has to clear PicCutTempPath too. The network test should give Wi-Fi as CONNECTED only in the case that expects 1. An available but disconnected Wi-Fi with an active mobile network has to come out as 2.